Explicit casts on findViewById results clutter the Activity's initView for the tab strip, view pager and return button. The wanted outcome is to drop these casts, which modern Android SDKs make unnecessary. The code should read cleaner and lint warnings about redundant casts should go away, with behavior unchanged.

In initView the code looks up the PagerTabStrip, the ViewPager and the TextView btnReturnHome through findViewById. Each result is cast by hand to the field's type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They are noise, and the IDE flags them. Because each field already has a declared type, removing the casts is enough. Inference then picks PagerTabStrip, ViewPager and TextView. If the view with a given id has the wrong type, it still fails with a ClassCastException at runtime, just as before. The later calls that set colors, text size, the adapter and the click listener stay as they are.

The same cleanup probably belongs across the project, in other activities, fragments and the adapter's view holder, so the style stays consistent. I may also remove imports that only the casts used, but I still need to check which ones those are. No real test is needed. A compile check and opening the screen to confirm the tabs, pager and return button behave as before should be enough.